The pull-to-refresh base fragment and its subclasses refer to RxJava through short, unclear names like `rx.l` rather than the library's public types, so they don't line up with the real RxJava API. The fragment should use the proper RxJava type for the data subscription, so that subclasses and callers are written against the real API.

At present RefreshFragment imports `rx.l`, keeps its subscription field as that type, and declares the abstract `getDataSubscription()` to return it. It is unclear what `l` is meant to be. From how it is used, a handle returned when a subclass starts loading, it is RxJava's `Subscription`. I'll switch the import, the field and the abstract return type to `rx.Subscription`. I'll leave the refresh and no-items message logic alone.

Because the abstract signature changes, every subclass has to change along with it. VehicleListFragment must return `Subscription` and call `subscribe` with `Action1` and `Subscriber` instead of `a(...)` with `b` and `f_2`. ISubscription and SubscriptionActivity take the same `Observable` and `Subscription` names, and SubscriptionActivity uses `CompositeSubscription`. Any other subclass of RefreshFragment probably needs the same fix and still needs a look. A test should check that a subclass's subscription is stored and unsubscribed as before.